Many names in the battle screen class say something other than what the code does, which keeps misleading anyone reading or changing it. The per-map count of unit kinds offered for recruitment is called a move range. The method that puts a unit back at its starting tile is called a confirm. The heal-target and attack-range selectors have swapped or wrong names. The recruit-screen painter and input handler have generic names. Several methods take pixel coordinates in parameters named col and row. Every name should match its behaviour, and the game should behave exactly as it does now.

Right now the array unitMoveRange, indexed by mapId, holds how many unit kinds the recruit screen offers on each map. Its own comment says so, and that the values must not exceed 7, the length of unitIcons. It drives the icon loop in paintUnitInfo and all the cursor wrapping in updateCursorInput. Those two methods are the painter and the input handler for phase 20, the recruit screen. None of this has anything to do with movement or a general cursor, so I am renaming them to recruitKindCounts, paintRecruitScreen and updateRecruitScreen.

confirmMove is the worst one. In phase 3 it moves the cursor back, puts selectedUnit back at prevX and prevY, and reopens move selection. That is an undo. The popup calls it when the cancel key (2048) is pressed on an auto-closing popup in state 2. I am calling it undoMove, and the popup's call and the comment in the phase 1 handler that mentions it need the same name.

The range selectors are tangled. showAttackRange enters phase 7, which confirms into startHeal, so it really picks heal targets. showSkillRange enters phase 6, which confirms into startAttack, so it really shows attack range. The first becomes showHealTargets, and the second takes the name showAttackRange. paintAttackEffect is painted in phase 14 and draws at targets[0]. It is probably the heal counterpart, so it becomes paintHealEffect.

I could leave the names alone and add more comments. But the comments already describe the behaviour correctly. The names are what contradict them, and buildFightPoints' comment even has to say "despite the parameter names". So I am renaming: buildFightPoints gets x and y and loses that disclaimer. paintRing and paintRingColor draw a small triangle cut from a 60-degree wedge, with its point at the given pixel position. They become paintWedge and paintWedgeColor with x and y parameters, and the owned-tile marker call switches to the new name.

The main risk is the reuse of showAttackRange for a different method. If any caller elsewhere still calls showAttackRange expecting the heal selector, it will still compile, but it will silently open the attack range instead. So within this file I have to swap both dispatch branches in the same edit: getText(0) goes to the new showAttackRange, and getText(1) goes to showHealTargets. I also need to search the rest of the project for every caller of showAttackRange, showSkillRange, confirmMove, paintRing and paintRingColor before trusting the build. The renames of public static members like unitMoveRange and paintRing can also break other classes, and those should fail loudly at compile time. The cancel-path comment that names the saved-phase methods needs updating too.

Nothing's behaviour should change, and tests should pin that down. Choosing menu item 0 must still enter phase 6 with the first cell preselected, and item 1 must still enter phase 7 with the cursor on targets[0]. Cancelling from phase 6 or 7 must still return to the saved phase. Cancelling the auto-close popup in phase 3 must still restore the unit's pixel position. On the recruit screen, up, down, left and right must still wrap the same way for counts of 1, 3, 5 and 7, including the case where a count of 1 always stays at index 0. The wedge painter should draw identically for angles 0 to 3 and draw nothing for any other value.